When an order-update push notification arrives, the dashboard does not navigate to the destination the push points at. The navigation should run inside whichever dashboard tab holds that destination, so that tapping or receiving an order update lands the user on the right screen within the correct tab instead of being ignored or opening outside the tab structure. The dashboard also needs to be injectable like the other screens.

CallbackDispatcher is currently only a Function for the delivery-address pipeline: it holds a target and an int kind, and the kind picks which callback runs. The dashboard has no way to react to an order-update push's NavAction. Rather than writing a separate anonymous observer, I am reusing this dispatcher, which already routes callbacks by kind. I am making it also implement androidx Observer<Object>. For kind 0, onChanged casts the value to NavAction and the target to DashboardContainer, then calls navigateToDestination with the action's id and args and a null third argument. DashboardContainer presumably decides which tab holds the destination, though I still need to check that method. Any other kind throws IllegalArgumentException, because only kind 0 has an observer meaning. A wrong target or value type will fail on the cast, which is acceptable because the registration site controls both.

Elsewhere, the fragment component has to implement the DashboardInjector interface with an injectDashboard that does nothing, so the container can be injected. The observer also has to be registered wherever the push LiveData lives, probably in DashboardContainer. A test should check that a NavAction emitted to a kind-0 dispatcher calls navigateToDestination with the same actionId and args and a null third argument, and that a non-zero kind throws.